On the roaming setting screen, tapping "Promeni" opens the "Promena rominga" confirmation. Today it is drawn inline with the content, so it does not behave like a real dialog. Pressing the system back button should close only that confirmation. The user should stay on the roaming screen, and their roaming setting should stay as it was.

Right now RoamingSettingContent writes the dialog's title, message, confirm button and dismiss button straight into the screen's composer whenever showDialog.value is true. Nothing there listens for the system back button. So a back press probably goes to the navigation layer and leaves the roaming screen, when it should just close the question. I plan to host that content in SurfaceComposables.alertDialog and pass it a dismiss callback that sets showDialog.value to false. That gives back presses, and probably outside taps, the same result as the dismiss button. I am choosing this over adding a separate back handler next to the inline content, because it keeps the dismiss behavior in one place. The confirm and dismiss buttons keep their current callbacks, and the replace-group keys 8 and 9 stay the same.

The test should open RoamingSettingScreen for a msisdn and pick "Roming sa internetom". It should then press "Promeni" and press back through onBackPressedDispatcher. After that it should check three things: the dialog text is gone, the NavHost still shows RoamingSettingScreen for that msisdn, and the stored roamingSettings match what they were before.